On the login screen, the dialog's "去设置" (go to settings) button is meant to send the user to where they can change this app's settings, probably to grant permissions. Today it lands on a generic, hard-coded settings screen, or may fail on devices that lack it. It should open this app's own detail page.

Right now the positive button's onClick builds an Intent pointed at the component "com.android.settings"/"com.android.settings.ManageApplications". It sets the action three times, first to Intent.ACTION_VIEW in the constructor, then to "/" and then to "android.intent.action.VIEW". After that it calls startActivityForResult and finish(). Hard-coding an internal class of the Settings app is fragile. That class name is not a public contract, and vendor ROMs or newer Android versions may rename or drop it. Even when it resolves, the user gets a list of every app and has to hunt for ours.

The platform already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts and getPackageName(). That opens our app's detail page directly and needs no component name, so I'm using it in place of patching the component string. I'm adding imports for Uri and Settings. The ComponentName import may then be unused, which still needs a check elsewhere in the file. The startActivityForResult and finish() behavior stays as it is. A manual check on a device should confirm that tapping the button opens this app's info page.